View lookups in TabStrip and many other classes reference view IDs through R.ResourceIds instead of the standard Android R.id class. This breaks builds against the generated R class, so these references need to resolve through R.id for the project to compile and the views to be found.

TabStrip.initViews inflates R.layout.bbyyss and then builds three ListItemHolder instances from findViewById calls that pass R.ResourceIds.view1, R.ResourceIds.jjttqq and R.ResourceIds.jjttss. The other layout references in the same code already use the standard nested classes such as R.layout. So the ID lookups are the odd ones out, and they probably only compile if some ResourceIds class exists. The Android build generates view IDs under R.id. I will point every one of these references at R.id with the same field names. That changes no behaviour and leaves the ID names alone, so the layouts need no edits.

The same pattern appears across many classes: adapters, dialogs, popups, card holders, SearchActivity's fragment transaction, and a setTag call in HomeHotRanKingCard. Those references have to switch to R.id in the same pass. Files that import R.ResourceIds directly, like TipPopupWindow, also lose that import. If any ResourceIds reference is left, the build will fail once the class is gone, so I still need to search the whole project for it. A clean compile and a check that each ID exists under R.id in its inflated layout are the meaningful tests.